The media message sender breaks when its first use, or a request to send a session's pending messages, comes from a background thread. The sender's internal handler, and the status handlers and converter it creates, are tied to whichever thread happens to be calling. Pending-message sending should work from any calling thread and always run its send work on the main thread.

Right now `handler` is built with `new Handler()`, so it binds to the Looper of the thread that first calls `getInstance`. The class comment even warns that this throws on a thread without a Looper. `sendPendingMessages` also does all of its work on the calling thread. According to the comment I'm adding, the status handlers and the converter bind to the Looper of the thread they are created on. So when a caller uses a worker thread, those objects end up on a thread with no Looper or on the wrong one. That either crashes or delivers callbacks somewhere odd.

The fix is to bind `handler` to `Looper.getMainLooper()`. Then `sendPendingMessages` becomes a thin public entry point that posts to that handler, and the old body moves into a private `sendPending`. The session id has to become final so the Runnable can capture it. I could check `Looper.myLooper()` and run inline when the caller is already on the main thread, but always posting is simpler. The cost is that sending becomes asynchronous even for main-thread callers, so any caller that expects the work to be done when the call returns needs a look. The class comment also needs rewording. A test should show that calling `getInstance` and `sendPendingMessages` from a thread with no Looper no longer throws, and that the pending send runs on the main Looper.